The tab-selection callback on the tab group Epoxy model is typed as a project-local two-argument callback interface (CopyContinuation), and other modules declare their own copies of it. It should be the standard Kotlin two-argument function type, so that callbacks can be passed freely between components and the duplicated interfaces are no longer needed.

Today TabGroupModel exposes onTabSelectedCallback as a nullable callbacks.CopyContinuation. The same kind of two-argument interface also appears as functions.CopyContinuation and app.callbacks.CopyContinuation in other packages. Because these are separate types, a lambda built for one cannot be handed to a consumer that expects another. SwipeCarousel's setSwipeAction, the suspend lambdas such as ClipListLoadJob and NonNullPredicate, ResultCallbackReceiver and AppGlobals all depend on one of these copies. Switching every site to kotlin.jvm.functions.Function2 gives them one shared contract. That is better than picking one CopyContinuation and importing it everywhere, because Function2 is the type the Kotlin SuspendLambda and Lambda machinery already uses.

In this file I swap the import and change the attribute's type. The Epoxy-generated builder and any caller that sets onTabSelectedCallback will probably need a look. A test should check that a Function2 given to the model is called with the selected tab.